The payment, order and login view models each cast the main module's model client to IMainMode before every request. These casts are repetitive, and a wrong client type would only fail at runtime. Callers should get a correctly typed client directly, with behaviour unchanged.

Right now `checkOrderStatus` and `aliPay` in RechargePayVM fetch `MainModule.getInstance().getModelClient()` and cast it with `as IMainMode` before calling the request. `MyOrderVM.loadData` and `PhoneLoginVM.login` do the same. The cast exists because the accessor probably returns a more general client type. Every caller repeats it, and the compiler cannot catch a mismatch. I could keep the casts or wrap them in a per-view-model helper, but that only moves the problem. The better fix is to have `getModelClient()` declare IMainMode itself, so callers call it directly. I still need to check that accessor and how the client is registered.

Once the accessor is typed, I drop the casts in each view model. The observers stay as they are, still posting into `mOrderResult` and `mAliPayResult`. While touching the related fragments, I spell the login request code as 1011 instead of `0x3f3` (the same value) and tidy some naming and the `String.format` call. A test should confirm that both calls still deliver their responses to those LiveData fields.